On the tone screen, the bass and treble seek bars sit in the wrong place on "2013" model units. Those units report tone values in multiples of a per-model step, but the bars treat every unit of the value as one notch. So the thumbs overshoot or land off-scale. The bars should show the real setting for 2013 models, and other models should behave as they do now.

Right now the code takes the bass and treble characters out of toneInfo and parses them as hex, each behind a tryParseInt guard. It places each seek bar at getMax() / 2 plus the raw value, so zero lands at the bar's middle. That assumes one notch per unit of the device value. For the "2013" model type, the device reports tone in steps larger than one. ControlInfo exposes getmTrebleStep() and getmBassStep() for this, so the raw value has to be divided by the step before it becomes a bar offset. Otherwise the thumb overshoots.

I'll get ControlInfo from the App via mRootAct and set trebleStep and bassStep to 1 by default. I only read the real steps when getModelType() equals "2013", which leaves every other model unchanged, since dividing by 1 does nothing. I compare with "2013".equals(...) so a null model type can't throw. I use integer division, which truncates toward zero, so a value that isn't a clean multiple rounds toward the centre. I assume the steps are never zero for 2013 units, but that is worth checking where ControlInfo fills them in. The code that sends a seek bar change back to the device probably needs to multiply by the same step, and that still needs a look. A test should check that a 2013 value equal to one step moves the bar one notch from the middle, and that a non-2013 model keeps the raw offset.